When the RFCOMM link drops and the device is really gone, the connection keeps trying to reconnect immediately, over and over, and effectively never gives up. It should stop after a few failed attempts, so the connection is reported as given up and dead instead of spinning.

On ACTION_ACL_DISCONNECTED, AclStateReceiver loops under the retryCount lock. It retries with no delay while the connection is not closing and retryCount.incrementAndGet() is not -1. That value is reached only after the counter wraps through Integer.MIN_VALUE. So if the peer is gone and every reconnect fails, the loop runs about four billion times before it stops. In practice it only ends on a successful connect or when closing is set. Giving up never happens in any useful time.

The fix I want is the smallest one: a fixed bound, MAX_RETRIES = 3, and a loop condition of incrementAndGet() <= MAX_RETRIES. I am not adding backoff or delays here. I still need to check that retryCount is reset to zero after a successful reconnect, so a later drop gets its full budget. I also need to check that the path after the loop marks the connection dead and notifies gaveUpListeners. The test should close the socket so every reconnect fails, fire the disconnect intent, and then assert that the gave-up listener fires within a timeout and that isDead() is true.